In UnderlayButton's draw code, the drawable that paints the thin divider between swipe buttons is named `iconBackground`. That name suggests it fills the area behind the icon. It actually only draws the one-dip separator line built from the `separator` color. Anyone reading or changing this code can mistake what it does. Rename it so the name states its real job. Drawing behaviour must not change.

In the draw routine I build two ColorDrawables. `buttonBackground` comes from `background`. The other comes from the nullable `separator` color and is stored in `iconBackground`. That second drawable is only used inside the "separator line on every button except the last one" blocks, which run when `count < size - 1` and `separator` is non-null. There are two such blocks. In one, the drawable's bounds are set to the button bounds, then narrowed to a one-dip strip at the left edge by setting `right` to `bounds.left` plus the dip value. In the other, the strip sits at the right edge by setting `left` to `bounds.right` minus it. Then the color is set and the drawable is drawn. Nothing about the icon is involved, so the name is simply misleading.

I'll rename it to `separatorDrawable` everywhere it is used. That means the declaration and both separator blocks. The nullable type, the safe calls and the `separator?.let` construction stay as they are. It's a local variable, so nothing outside this function can refer to it, and no other file needs to change. I'm not restructuring the duplicated left-edge and right-edge logic here, because that would mix a behaviour-affecting refactor into a pure rename. Since nothing observable changes, existing rendering of the divider between buttons should stay as it is. Any check would only need to confirm that dividers still appear between buttons and not after the last one.